The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. This is redundant noise that lint flags across many adapters. The lookups should read cleanly without the casts, with no change in behavior, so warnings drop and the code stays consistent.

In `ShopFenXiaoRecyclerAdapter.ViewHolder`, each field (`name`, `headimg`, `tel`, `price1`, `price2`) is filled by casting the result of `itemView.findViewById` to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts are redundant. I'm dropping them rather than, say, moving to view binding. That keeps the change mechanical and small, and matches what I'm doing in the other adapters such as `DingdanScanAdapter` and `ProductClass1Adapter`.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did before. This depends on the compile SDK being new enough for the generic signature, which probably already holds but is worth confirming in the build config. No new test is really needed. The build compiling and an existing list screen still binding its rows is enough to confirm it.